On the checkout summary screen, the button that moves on to payment does not look like a button. It lacks a visible rounded background and its label is not white, so it reads as plain text. Users should see a clear, tappable button, consistent with the rest of checkout, so the next step is obvious.

The summary screen's next action is a LoadingButton from the coffeeshop view package. The existing test in CheckoutSummaryActivityTest checks that the billing card's "Change address" link opens ShippingAddressesActivity and that going on opens PaymentActivity. Nothing checks how the next button looks. Probably the LoadingButton on this screen is built without a background drawable, and its inner TextView keeps the default text colour. The fix is to give it the same rounded background and white label the other checkout steps probably use. I still need to look at how those steps style the button, so the styling comes from one shared place and is not copied. That likely means touching the layout or the LoadingButton itself, which are in other files.

For the test, I'll find the single LoadingButton among the shown views with CheckoutSteps.views. I'll assert its background is non-null and that its single TextView's currentTextColor equals Color.WHITE. I'll place these checks before the existing goOn assertion so the navigation check still runs last.